When I tap to save a photo in the photo viewer and turn the phone while it is still downloading, the save does not simply carry on. A fresh download starts for the new screen, the result can land on the old, gone screen instead of the new one, and the photo may end up saved more than once. I want one save per tap that survives the screen turning. The turned screen should say "Photo saved to …", close its waiting dialog, and leave exactly one file whose bytes match the photo.

Today DownloadFragment calls startDownload from onActivityCreated every time, and the comment says so: that includes after recreation. The fragment is not retained, so on a turn the system builds a new instance that restores url, path and fileName from its saved state and starts a second DownloadTask. The first task still points at the old fragment, whose listener is the destroyed activity, since the listener is taken from getActivity() in onCreate. So two downloads race to the same folder, and the waiting dialog on the new screen depends on which one reports back.

Cancelling the old task and restarting on the new instance would waste the bytes already fetched and might leave a half-written file behind. Instead I keep the fragment with setRetainInstance(true) and hold the task in a field. onActivityCreated then starts a download only when task is null, so the running one goes on. A retained fragment's onCreate does not run again after recreation, so the listener assignment moves to onActivityCreated, where each new activity picks it up. The savedInstanceState reads in onCreate can stay; they still matter when the process itself is restored. It probably also needs a look at what happens if the task finishes between the old activity's teardown and the new onActivityCreated, while listener still points at the old activity.

The test in MyBabyTest holds server.store's lock so the server cannot answer. Inside that window it taps the download menu and recreates the viewer, then releases the lock. After that it waits for the "fmtag_download_image" fragment to go away and checks four things: the latest toast starts with "Photo saved to ", the "load_waiting" dialog is gone, and the MyBaby folder holds exactly one file whose bytes equal the seeded photo.